When someone runs the item-giving command with a material name that doesn't exist, the plugin lets an IllegalArgumentException escape instead of replying sensibly. A bad item name should instead get a clear red error message back to the sender, and no item is created.

Right now the command handler resolves the target with getPlayer(args[0]). It then builds an ItemStack from Material.valueOf(args[1].toUpperCase()). Uppercasing means "diamond_sword" works, but any name that doesn't match a Material constant makes valueOf throw IllegalArgumentException. Nothing catches it, so the sender gets no useful feedback. I'll check the name up front: call Material.valueOf in a try block, and on IllegalArgumentException send ChatColor.RED "This is not an item!" and return true. Returning true means Bukkit won't also print the usage string. This resolves the name twice. Keeping the result in a variable would be tidier, but validating before the existing ItemStack construction leaves the rest of the flow unchanged. The comment above it should now say the exception is caught.

Edge cases: mixed-case valid names must still succeed, and a bogus name must stop before any ItemStack or ItemMeta work happens. A null player from getPlayer is a separate issue and probably still needs a look. A test should pin down that an invalid material produces exactly that red message and a true return, and that a valid one still builds the item.